The optional-stock list keeps receiving real-time quotation pushes after the user leaves the screen. If a quotation load finishes after the screen is hidden, the list subscribes to the quotation socket again. It then holds a live subscription nobody sees, which wastes traffic and updates a hidden view. Quotation subscriptions should only be active while the list is visible.

Right now `onHide` unregisters from EventBus and calls `unsubscribeQuotations()`. But the success callback in `loadQuotations` calls `subscribeQuotations()` after every load, with no check, so that the socket follows stocks being added and removed. `onShow` starts a load, and probably other paths do too, such as cache refresh events. If the user hides the screen while a request is in flight, the callback arrives after `onHide` and subscribes again, undoing the cleanup. Nothing clears that subscription until the next show/hide cycle.

I'll keep a `shown` flag in the presenter. It is set to true in `onShow` before the load starts and set to false in `onHide`. The callback resubscribes only when the flag is true. I'm not cancelling the in-flight request, because that would need changes to the request layer. Updating the view data while hidden is harmless. The subscription is the thing that costs resources. The callback probably runs on the main thread, as the lifecycle calls do, so a plain boolean should be enough; I should check that. A test should hide the presenter before the load completes and assert that no subscription is made. It should also show the presenter again and assert that the subscription resumes.